When I tap several tag filters in quick succession and then clear them, the diary list can flicker through stale results from earlier filter states before settling. The list should show only the result of the current filter state. At most one stale list, from the load already running when I clear, should appear first.

In DiaryListPresenter the upstream emits the active tags whenever filters change. Each emission goes through flatMap into either allEntriesUseCase or entriesUseCase, depending on whether tags is non-empty. Then another flatMap pairs the entries with tagCountUseCase's count. flatMap keeps every inner observable alive and merges them all. So after several filter taps, loads started for older tag sets keep running and can deliver to the view, in any order, after the clear. Using switchMap at both stages drops the previous inner subscription as soon as a new value arrives, so only the latest tag state's entries and count get through. concatMap would keep the order but would still deliver every outdated list. The inner flatMap from count to Pair stays as it is, since it is tied to a single entries value.

The edge case is a query that has already emitted its result before the switch happens. That list can still land once, which is why the test allows two deliveries. The test taps home, work and travel, then clears. It waits until the four-entry list arrives and asserts at most two adapter changes, with the last one being four items. It also checks the final titles.